The cache calls to DataCacheManage, such as userinfoCache, funfriendCache and cityCache, pass bare numbers like 0, 1, 2, 3 and 4 to pick the operation. Readers cannot tell an insert from a query, a size query or a delete, so mistakes slip in easily. Each call site should say which operation it means, with no change in behaviour.

Today every caller picks the cache operation with an int literal. In the profile-edit callback it is userinfoCache(0, memberInfo, null). Login, password change and the home user-info callback use 0 too. Logout uses 4 for the user cache and 2 for the funfriend cache. The funfriend list uses 1 to read, the remove callback uses 3, and the city code uses 0 and 3. The numbers mean different things in each cache: 3 is a size query for cities but something else for funfriends. That is the real hazard. I will use named int constants on each cache class, such as UserInfoCache.INSERT and DELE, FunfriendCache.QUERY and ADD, and CityCache.QUERY_SIZE, rather than an enum. An enum would change the DataCacheManage signatures and the dispatch inside every cache, and that is a bigger and riskier edit.

Each name must hold exactly the value of the literal it replaces at that call site, so the runtime path stays the same. That includes FunfriendRemoveCallback, whose 3 becomes FunfriendCache.ADD. That call probably deserves its own look later. Every touched file needs the matching import, and any call sites in files I have not reached still need the same treatment. A test should check that each constant equals its old number, and that logout still clears both the user and funfriend caches.